The database interface imports androidx's `SupportSQLiteQuery` under the alias `SupportSqliteQuery`. That alias reads almost the same as the interface's own `SupportSqliteDatabase` naming, and it hides which library type the query methods take. The signatures should name the real androidx type directly so readers and implementers are not misled.

Right now the file imports `androidx.sqlite.db.SupportSQLiteQuery` under the alias `SupportSqliteQuery`, and both `query` and `queryWithSignal` declare their parameter with that alias. The alias differs from the real name only in letter case. Next to our own `SupportSqliteDatabase`, it looks like a project-local type when it is really the androidx interface. That makes the signatures hard to read and easy to misuse when someone writes an implementation or looks up the type.

I'm dropping the alias and using the plain androidx name in both signatures. Defining a local typealias would keep the same ambiguity, so I'm not doing that. The parameter type does not change, so the methods keep the same meaning. Any other file that spells `SupportSqliteQuery` probably only worked through its own alias, and I still need to check the implementations of this interface. A compile of the module is the main check, and a simple test calling `query` with an androidx query object would confirm the types line up.